Merging pages sometimes goes wrong in PageMerger when the structure being merged holds an array written directly in place, not referenced by object number. A ClassCastException occurs because that array's children are treated as if the array had an object number. Separately, when collecting elements is nested, entries that were already expanded get expanded a second time, which yields duplicate merge nodes. Merging should handle direct arrays and expand each element exactly once.

Right now expandChildren always walks from index 0 up to elementCount. It appends a new MergeNode for every child MergeSource that it finds with a recognized type below 1. If a nested collectElements has already expanded the list and the outer call then runs expandChildren again, the loop starts at zero and visits the elements that were expanded before. Their children are appended once more, so the list ends up with duplicate nodes. I'll keep a counter, expandedCount, on the PageMerger, start the loop there, and set the counter to elementCount when expansion finishes. Entries appended during the same pass are still visited, because the loop bound reads elementCount each time round. Resetting a local start index would not help, because the outer call cannot see how far the inner one already got.

The second fault is in the branch that handles arrays. When it builds a child node, it casts linkedObject to PdfReference unconditionally so it can look up options by object number. linkedObject may be a direct array, and in that case the cast throws. A direct array has no object number, so there is nothing to look up. I'll pass null for the slot when linkedObject is not a PdfReference. I still need to confirm that MergeNode.initialize accepts a null slot without failing later.

A test should merge a document whose structure includes an inline array of dictionaries and check that no exception occurs. It should also run a nested collection and assert that each source yields exactly one node. I also need to check whether anything reuses a PageMerger in a way that calls for resetting expandedCount.